The generated tab-pager binding classes do not compile. They look up view IDs through `R.ViewIds` rather than the standard `R.id`. They also do not implement every abstract member that `ViewDataBinding` requires. We want `TabPagerBinding9` and its sibling bindings to build against the real R class and the androidx data binding API, so the app compiles again.

`TabPagerBinding9` fills `sViewsWithIds` with `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` in slots 1 and 2. The constructor then casts `bindings[2]` to `ViewPager` and tags the root with `R.ViewIds.dataBinding`. Resource IDs from the layout XML are generated under `R.id`, so the `ViewIds` references do not resolve. The fix is to change those three references to `R.id` and leave the slot numbers alone, because the cast indices depend on them.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so returning false from both is correct. These are the same stubs the sibling bindings (`TabPagerBinding6`, `SearchTabsBinding`) are getting. `TabPagerBinding6` also has to move to the real API names, such as `mapBindings` and `invalidateAll`. The main check is that the project compiles. A small test should inflate the layout and confirm that the tab layout and pager land in the expected fields and that the root's `R.id.dataBinding` tag points back to the binding.